When a map layer is updated in the database, the completion or error handler clears the whole shared composite disposable. Any other in-flight subscriptions held there get cancelled as a side effect. Finishing one update should release only its own subscription.

Right now the map layer update runs updateMapLayer on the io scheduler and observes on the main thread. The subscription goes into mCompositeDisposable. On success it calls mCompositeDisposable.clear(). On error it logs "Unable to update mapLayer in DB" and also clears. clear() disposes every disposable in the container, not just this one. So if two updates overlap, or another operation shares the container, the first to finish cancels the others. That can silently drop a write, or a result other code is waiting for.

The lambda form of subscribe gives no handle to the resulting disposable inside the callbacks. Instead I subscribe with a DisposableCompletableObserver, whose callbacks can refer to the observer itself via this, and call mCompositeDisposable.delete(this) in both onComplete and onError. delete removes the entry without disposing it, which is fine because the observer has already terminated; remove would also dispose it for no gain. A test should start two overlapping updates and check that finishing one does not dispose the other, and that the container empties once both terminate.